Every repository test class in mx.evrirel.repositories carries its own identical copy of a generic await helper. It runs the Robolectric main looper until a callback delivers a result, with a 10-second cap, and each class also has a private sentinel companion. Keeping these copies in step is tedious and error-prone. The tests should share a single implementation and keep today's behavior.

Right now CalendarRepositoryTest, EventsRepositoryTest, EventTicketRepositoryTest, BookingRepositoriesTest, DiagnosisRepositoryTest, TyCAndPerfilRepositoryTest and probably others each declare a private `await<T>` plus a companion `NONE = Any()`. The helper starts the call with a setter callback. It then loops for up to 10 seconds, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 20 ms, and returns the result cast to T. If the callback never fires, it hands back the NONE sentinel, which then fails the unchecked cast or an assertion. The copies are byte-for-byte the same, so nothing per-class forces the duplication.

I'll move it into one internal top-level function in the same package, with a file-private NONE. Callers like `await<Boolean> { ... }` resolve to it unchanged, with no import needed. I prefer a plain function over a base test class, because these classes already differ in setup, run under RobolectricTestRunner, and gain nothing from inheritance. Each class then drops its local copy, its companion, and its now-unused Looper and shadowOf imports. RuntimeEnvironment stays, since it is still used for the app. The loop body, timeout and sleep must stay identical so timing-sensitive tests behave the same. The existing tests are the check: every class must still compile against the shared helper and pass unchanged.